The sound-and-tooltip client test exercises our handlers by calling them directly. It hands ClientTickHook.playSound a PlaySoundEvent and gives HUD.tooltip a hand-built ItemTooltipEvent with a null player and null flags. Because it skips the real client, it would still pass if the handlers were never registered on the event bus or never ran during real tooltip building. The test should drive the booted client instead. Sounds should go through Forge's event bus as the sound system sends them, and tooltips should be read from ItemStack's own tooltip for the client player. The goal is to pin down what players actually see and hear.

Right now the test boots through TestBoot and then calls the handlers by hand. ClientTickHook.playSound gets a PlaySoundEvent directly. HUD.tooltip gets an ItemTooltipEvent built with a null player and null flags around a fresh list. The test then checks that gel adds exactly one line and the magic mirror adds none. That only shows the methods work when called. It does not show they are subscribed, and it does not show the tooltip event ever fires with our handler seeing it. The hand-built event is also unlike anything the game produces.

I'll switch to ClientBoot.boot(), which hands back the Minecraft instance, as the other client tests already do. For sounds, I post the PlaySoundEvent on MinecraftForge.EVENT_BUS and read getResultSound. This is the path the sound system takes, so registration gets tested too. The same two expectations stay. The first sound should be suppressed to null, and the player-hurt sound should come back as SoundsTC.PLAYER_HIT. For tooltips, I call the stack's tooltip method (func_82840_a) with mc.field_71439_g and TooltipFlags.NORMAL. That runs the vanilla lines and then the Forge event. Counting lines no longer works, because the full tooltip includes the item name and perhaps more. So I look for the localized material text from Translator.tooltip("material"). Gel should contain it and the magic mirror should not.

One edge case: checking for the text is weaker than an exact count, and it could match if some other line held the same string. That is acceptable here, because the mirror case guards the negative side. The ArrayList/List imports, the ItemTooltipEvent import and the direct handler imports all go away. A short comment on play() should say it mimics the sound system's hand-off to Forge. Other client tests are moving to ClientBoot and StandInHost in the same way. I still need to confirm that HUD and ClientTickHook are registered on the bus during the client boot, or these assertions fail.